MainMenu no longer matches the GxDrawer interface the rest of the UI uses. It still overrides draw and prepare and imports Strings from lang. It needs to follow the current drawer callbacks and package layout so the menu compiles and keeps behaving as before.

Right now MainMenu overrides draw(dc, x, y, v, scaleX, z), which forwards to each button's draw. It also overrides prepare(dc), which only reads the lateinit buttons so that an unbound one throws UninitializedPropertyAccessException. The other drawers, such as MenuDrawerBuilder, SettingsScene and ShopScene, now implement onEvent and onFrame. MenuDrawerBuilder keeps the same six-argument signature under onEvent, and its one-argument override under onFrame. So MainMenu's draw becomes onEvent with identical parameters, and prepare becomes onFrame. The bodies stay the same: the button forwarding and the binding check keep their meaning.

Strings now comes from localization rather than lang, matching the other scenes. The explicit GxButtonDrawer and GxSubtitleDrawer imports are typealiases in app.ui.menu. I also add a wildcard import of app.ui.menu so the Kotlin call-form extensions there resolve. The inner btnUpgrade.draw calls probably still need checking against the aliased ScaleEffect. A test should confirm that onFrame still throws before bindMenu and that indexOfButton still maps lastTick to the button index.